Player actions are selected with bare integers throughout the game: 0 means idle, 1 means move, 2 means pass and 3 means shoot. These numbers show up in calls to setAction, in checks on doWhat, in the AI code and in the "GP" Bluetooth messages sent from the touch handler. The reader has to remember which number means what, and comments keep having to explain it. The action kinds should be named wherever they are used, so the code reads by meaning. Behaviour must not change, and the values sent over Bluetooth must stay the same.

In the touch handler, when a reachable circle is tapped and a teammate is standing on it, the handler calls setAction(2, touchedCircle, j) on Disp.userTeam[Disp.userPlayer], or sends a "GP" message carrying 2 as its action field. A tap on an empty circle goes down the same two routes with 1. The comments next to these calls spell out "action 2" and "action 1" because the numbers say nothing by themselves. The same habit runs through the AI, the Disp setup and shooting code, and Player, where draw branches on doWhat == 0, 1, or 2/3.

The cause is that the constants never got names. I will take the named values from Const, the same place that already holds DS_ANIMATION, SELCIRCLE and the other shared flags. Then every file can use DO_IDLE, DO_MOVE, DO_PASS and DO_SHOOT from the class it already uses for game state. I could have used a Java enum, and that would be tidier. But doWhat is a public int, and the Bluetooth "GP" string builds the action into its text by plain concatenation. The receiving side probably parses that field back as an integer. An enum would turn the wire value into its name unless I map it each time, and Player's guard "doWhat <= 0" depends on the values being ordered. Named int constants keep both of these working with no other change.

The one real edge case is the wire format. The constants have to hold exactly 0, 1, 2 and 3, or a peer on an older build would read a pass as something else. Concatenating an int constant into the string gives the same digits as the literal, so the bytes sent do not change. The ordering guard in Player.setAction also needs DO_IDLE to stay the smallest value, so the "finish and clear" path still returns early. That guard becomes doWhat <= Const.DO_IDLE.

This has to be done in every file at once, or the code ends up half named and half numeric. In the touch handler that means the pass setAction, the move setAction and the four "GP" writes. In AI it covers every setAction(1, …, -1) and setAction(2, …, idx), and the class comment needs updating. Disp needs the doWhat initialisation, the shoot calls and the goalkeeper moves. Player needs the field's default, setAction's guard and extra kick steps, draw's dispatch, and the two places where an animation finishes. I should also check whoever parses incoming "GP" messages. If it compares the action field against literal numbers, it should use the same constants.

A test should pin the constant values to 0 through 3. It should also build a "GP" message for a pass and for a move and check that the string is the same as before. In addition, it should check that a Player given DO_PASS or DO_SHOOT gets the five extra kick steps and DO_MOVE does not. Finally, setAction(DO_IDLE, -1, -1) should still return before computing a path.